The workout-done screen's click listener still does its null checks through `Intrinsics.b` and `Intrinsics.f`. The other click listeners (rate-us, workout, settings) are moving to a different helper for the same checks, and `Intrinsics` itself is moving to its full-named method, so this listener probably no longer compiles. It should build again and match its sibling listeners. Sharing the screenshot and going back to the main screen must behave exactly as before, including the same check messages and the same failure when the binding is missing.

Today this listener handles two actions. In one branch it captures the binding's root view into a bitmap, writes it to a file, stores that on `workoutDoneFragment.tempFile` and shares it through `AppActions.shareFile`. Sharing is skipped when no file was produced. In the `i == 2` branch it builds an `ActionOnlyNavDirections` for `R.id.action_done_to_main` and navigates from `R.id.workoutDoneFragment`. Along the way it checks values with `Intrinsics.b(value, "label")`, and a null binding ends in `Intrinsics.f("binding")` followed by `throw null`. The random adapters are switching `Intrinsics` to `checkNotNullExpressionValue`, so the short `b`/`f` names there probably stop resolving, and that is why this file breaks.

I could follow the random adapters and use `Intrinsics.checkNotNullExpressionValue`. But that only covers the `b` case. I would still need a counterpart for the `f` call that reports an uninitialized property. The sibling click listeners already use the `u.o.c.h` helper for both `b` and `f` (the name is unclear, but it is what they rely on), so I'll use the same one here. Every listener then behaves the same way, and I keep the exact label strings such as "binding.root", "requireActivity()" and "WorkoutDoneFragmentDirections.actionDoneToMain()".

Nothing else should change. A null binding still ends in `throw null`, and a null external cache dir still leads to the relative-path file. I should check whether the `Intrinsics` import in this file becomes unused, and whether any other listener still uses the short names. To pin this down, I'd first confirm the module compiles. Then I'd test that tapping share with a bound view produces a file and a share intent, that the done action navigates to main, and that a missing binding still throws.